When a question in QuestionUI is copied, the copy loses the matching-question answer choices. Only the regular choices list carries over. Copies of matching questions should keep their answer options so that screens working on a copy show them and score them correctly.

The copy constructor in QuestionUI builds a new list of AnswerUI objects for choicesList, then takes localImageUrl through its getter. It never touches matchingChoicesAnswersList, so a clone of a matching question has a null or default value there instead of the source's pairs. That is the bug. To fix it I deep-copy that list the same way choicesList is copied, building a fresh ArrayList of new AnswerUI instances. Simply reusing the reference would let edits to the clone's answers leak back into the original.

Non-matching questions probably have a null matching list, so I guard with a null check and leave the field untouched in that case rather than forcing an empty list. A test should copy a question that has matching answers and assert equal contents but distinct list and element instances. It should also copy a question without matching answers and assert the field stays null. The Parcelable path probably deserves its own look as well.